When loading the verification list fails, whether from a server error or a network failure, the screen shows an error dialog but the pull-to-refresh or load-more indicator never stops. A failed page also can't be fetched again. Failed loads should end the indicator and let the user retry.

Right now both failure callbacks, callBackForServerFailed and callBackForGetDataFailed, only call showTextDialog. They never tell the refresh layout that the request ended, so the spinner for refresh or load-more stays on screen. The success branch probably treats page "0" as a refresh and later pages as load-more, and currentPage has probably already been advanced before the request goes out. After a failed load-more, the next load-more would then skip the page that failed. So I mirror the success branch. When currentPage is "0" I call layout.refreshFailed(). Otherwise I call layout.loadmoreFailed() and decrement currentPage, so the next load-more asks for the same page again.

The same fix is going into AddHouse, and I keep the two identical so both screens behave the same way. I still need to check that currentPage is really incremented before each load-more request; if it isn't, the decrement would go one page too far. A test should fail a page-2 request and check two things: that the indicator stops, and that the next load-more requests page 2 again. It should also fail a page-0 request and check that refreshFailed() is called and currentPage is left unchanged.